On the preview's signature page, the five signature rows (insured, survey1, survey2, village, government) each open the signing screen under their own source code (1 to 5) with the case id. Those codes are not the sign types used elsewhere (100, 150, 200, 300, 400). Signatures are probably filed in a place the rest of the preview does not look. A new signature does not show in its row, and the pre-submit upload, which works by registNo and the survey's image source, may miss it. Each row should sign for its own signer under the case's registNo and the survey's image source. After saving, the signature should appear in that row.

Right now each row's debounced click calls findNavController and navigates by deep link to the SignatureFragment. The link carries a hard-coded sourceType (insured 1, survey1 2, village 3, government 4, survey2 5), viewModel.caseId as sourceId, and signMineMode. The existing comments already admit that these numbers differ from the type codes used by updateSignStatus. Nothing on this page reacts when signing finishes, so a row is only refreshed if something else reloads it.

The cause is a keying mismatch. The rest of the preview now works with sign types and the image source. The sign types are the list 100, 150, 200, 300, 400. The image source comes from the case's survey type: "2" gives 7, "3" gives 6, "9" gives 5, anything else 3. PreviewActivity.goToStep uploads the case's signatures by registNo and that source before it sends the survey. A signature saved under caseId with sourceType 1 to 5 would probably never match either side.

I want each row to delegate to a small action: Preview4InsuredSignAction, Preview4Survey1SignAction, Preview4Survey2SignAction, Preview4VillageSignAction and Preview4GovernmentSignAction. Each takes the fragment and signMineMode and is invoked with the clicked view. That keeps the five mappings out of the fragment. Each action opens the signature pad for its signer, filed under registNo with the survey type's image source. It uses the sign type itself as the request code: insured 200, survey1 100, survey2 150, village 300, government 400. I prefer a result-returning launch over the nav deep link. The fragment then gets a single callback and knows from the request code which row changed, with no per-row result listener. The deep-link query string would also need a registNo and image source that this fragment does not hold directly. The result path is the deprecated onActivityResult, which I annotate. Whether the actions really start the pad through the fragment, so the result comes back here, still needs a check in those classes.

The onActivityResult override calls super. Only when resultCode is Activity.RESULT_OK does it ask viewModel.loadSignImage(requestCode) to reload that one row's image. A cancelled signature therefore leaves the row as it was. The request code doubles as the sign type, so those five codes must not collide with any other request this fragment or its host launches; that needs a look. I still have to confirm that loadSignImage exists on the view model and takes the sign type. Preview4SignImageObserver, already imported, then has to pick up the new image. After switching away from the deep link, the Uri import and findNavController are no longer used, so they go. The Activity and Intent imports come in.

A test should pin down three things. Each row launches with its own sign type: insured 200, survey1 100, survey2 150, village 300, government 400, with insured not following the on-screen order. The registNo and image source come from the case. A RESULT_OK result reloads only the row for that request code, and a cancelled result reloads nothing. It is also worth checking that a signature made here is the one goToStep later uploads for the same registNo and image source.